The app's dialogs depend on a custom base dialog fragment with its own activity accessor, dismiss helper and dialog builder. Move them onto the standard AndroidX DialogFragment so that the dialogs and their click listeners use stock platform behaviour and the custom base can be retired.

OverlayClickListener reaches the host activity through getBaseActivity() and closes the dialog with dismissSafely(false, false). In case 0 it finishes the activity if one is attached, clears OverlayDialog.isShown, and dismisses. The default case requests overlay permission through FeatureChecker when an activity is attached, then does the same clearing and dismissing. Once OverlayDialog extends DialogFragment, those helper calls are probably no longer available. I am replacing them with getActivity() and dismiss() and keeping each null check, so finish and the permission request still get skipped when the dialog is detached.

The same swap applies to the language, rating and consent listeners. Dialogs that override createDialog() become onCreateDialog(Bundle) and build with AlertDialog.Builder.setView. I still need to check whether dismissSafely's two false arguments did anything plain dismiss() does not, such as allowing state loss. A test should confirm that both buttons clear isShown and dismiss with and without an attached activity.